The fashion publish screen still depends on helper classes at old package locations: `AppUtils` from a base package, reached through a Kotlin-style `INSTANCE` singleton, and `RequestHelper` from a shared common util package. Other screens now use a single `AppUtils` in `app.attrs` and `RequestHelper` in `app.net.http.rx`. This screen should use those same helpers so it builds against them. The camera and storage permission flow before picking media must behave exactly as it does today.

Today `pickWithPermission` calls `AppUtils.INSTANCE.hasAllPermissions` with the camera, read-storage and write-storage permissions. If all three are granted it calls `pickMedia(type)`. Otherwise it shows an OK dialog, and on confirm it calls `AppUtils.INSTANCE.requestPermissions` with a `PhotoPermissionCallback` that carries the same `type`. Both calls go through the old `AppUtils` singleton. The screen also imports `RequestHelper` from `app.shared.common.util`. Related files such as the nearby shop controller and the product detail presenter are moving to `app.attrs.AppUtils` and `app.net.http.rx.RequestHelper`, so this file should do the same.

The `app.attrs` `AppUtils` is a `public final class` with static members. It has no `INSTANCE`, so the calls become plain static calls. The class gets a block of other names and arities for callers, and I still need to check that `hasAllPermissions` and `requestPermissions` exist there as statics with matching parameters: a fragment, the callback, then varargs permissions. Otherwise I'd add them there rather than bring back a singleton wrapper.

The `RequestHelper` swap is import-only in this file. I still need to check that the methods this class uses, probably `applySchedulers` and `buildUrl` as elsewhere, keep their signatures in the new package. The edge case to test is the permission branch. With everything granted, `pickMedia` runs directly with the given type. With anything missing, the dialog appears, and confirming passes the same type to the callback. The permission strings and their order stay the same. A compile check across the module will catch any callers still using `INSTANCE`.